Several Robolectric test classes each carry the same long walk to a bought issue. They open the login screen, type the reader's email and password, go to the library tab of the home screen, and tap the last owned issue. Some also repeat the steps for picking an edition from the dialog and for counting downloaded page files. This copying makes the tests hard to read, and any change to the login or library screens has to be fixed in every copy. I want these journeys written once and reused, so each test states only what it checks.

Right now openOwnedIssue in EditionsJobsTest does the whole journey inline. It opens LoginRegisterActivity through ProgramStart.open and fills login_textinput_email. It clicks login_button_nextstep, settles, fills login_textinput_password1 and clicks again. Then it opens the home FragmentActivity and selects nav_library on the BottomNavigationView. From the library fragment in content_frame it reads the first page of the BrandedLibraryContainerAdapter and clicks the last child of the owned RecyclerView. ProgramStartTest has the same sequence word for word. ReaderJobsTest has its own openReader and pickEdition helpers, which probably lean on the same steps. Nothing is wrong with the behaviour. The problem is duplication across test classes, and it will drift.

ProgramStart already collects the shared test plumbing (open, settle, dialog, collect), so the journey belongs there as a static method, tapTheOwnedIssue, that returns the home FragmentActivity. I want the edition choice to stay in each test, because EditionsJobsTest picks the first list item through ProgramStart.dialog and collect, while ProgramStartTest clicks the first item of the latest AlertDialog's list through ShadowDialog. Keeping tapTheOwnedIssue to stop right after the tap lets both callers keep their own choice. ReaderJobsTest's openReader moves over as openPrintReader(server, page), and the file-counting walk becomes a count(regex) helper. ProgramStart then needs the imports it now needs (R, the login activity, the adapter, BottomNavigationView, ShadowDialog and so on). ProgramStartTest and EditionsJobsTest then drop their EditText, RecyclerView and BottomNavigationView imports.

The return value must still be the home activity. Callers use it afterwards, for example with shadowOf(home).getNextStartedActivity(), and openOwnedIssue still returns home after the edition click. The existing tests are the check. ProgramStartTest should still see issue 5102 started and twelve page files matching the low/high pattern. The EditionsJobsTest cases should behave exactly as before, which shows the moved steps kept their order and their settle calls.